When the track info dialog appears through the no-result fallback, it should open scrolled to the top. After the activity is recreated, such as on rotation, the finished lookup should not start again. This path should match the lookup-result path.

This fallback in Audio250055$18 removes dialog 3 and then calls cancelTrackInfoLookup and updateTrackInfoView. It fills title and description from the item, blanks artist, album, year and shoutcast, and calls trimTrackInfoDescription before showing dialog 2. I still need to check exactly what those helpers do. The symptom suggests they don't clear the state a recreated activity reads to decide whether a lookup is pending. They also don't put the dialog back to the top. I'll set the state directly instead: trackInfoLoader and pendingTrackItem to null, trackInfoScrollY to 0. That keeps this path the same as the listener in $17 and the two track-info listener classes, which I'm reworking the same way.

Ordering matters a little. Both fields must be null and the scroll offset reset before showDialog(2) runs, so the dialog builds from clean state. The helpers may end up unused once every caller is moved, which is worth checking. A test should pin down three things after this path runs. Dialog 3 is gone and dialog 2 shows with the item's title and description and empty other fields. trackInfoScrollY is 0. A simulated recreation starts no new lookup.